The app's log calls (logInfo, logError and the rest in AppLogger) do nothing, so nothing reaches logcat or the feedback SDK's upload server. They should go to logcat, the server, or both, as the logging mode says. Kept lines should be uploaded while the session runs, not only when it starts. The session message also needs to identify the session itself. It currently carries the app token, which is empty for this app.

Right now Logger fills SessionInfo.sessionToken from AppInfo.appToken. That field is documented as staying empty for this app, so every session the server receives carries a blank token and cannot be told apart from the others. Logger already keeps a sessionId, so the session message should send that. Separately, there is no public way to feed lines into pendingEntries. Level is package-private, so the app cannot even name a level. The timer's onFinish calls EventSender.flush but not flushLogBuffer, so anything left in the buffer waits until the next session start.

I'll add a public static log(Level, tag, text) and make Level public. It checks logDestination: for LOGCAT or BOTH it writes with Log.println, mapping the level by Log.DEBUG plus its ordinal, which only holds while the enum stays in DEBUG, INFO, WARNING order. For REMOTE or BOTH it appends a LogEntry to pendingEntries. onFinish will call flushLogBuffer before EventSender.flush, so buffered lines go out in the same cycle. Hooking into the existing timer is simpler than flushing on every call or adding a second timer. The app will call log from any thread while the timer thread drains and clears the list. Because of that, both log and flushLogBuffer become synchronized on the class, so no entry is added between handing the list over and clearing it.

Tests, with SdkState resetting the statics, should pin down several things. In BOTH or REMOTE mode a logged line ends up in the event queue after the timer fires. In LOGCAT mode nothing is buffered. The session event's token equals sessionId rather than the empty app token. ERROR should land at logcat's error priority.